The background service no longer builds against the rest of the app. Its EM login callback and the user-info task are now separate helpers that hold a reference to the service and need to call back into it. They must be able to trigger the EM login, send the login-result broadcast, start or cancel downloads, queue background work and install an APK. The async task base class also reports its lifecycle state differently now. The service should compile again and keep doing the same things as before.

MIService keeps several helpers private: loginEm, the broadcast sender for the EM login result, startUpdate, cancelUpdate, submitTask and installApk. loginCallback is already built as new LoginCallback(this), and UserInfoTask is started with this and the user info. So these collaborators live outside the service's own body. They probably need to reach those helpers, and private access blocks that. I'll widen each one to package-private rather than public. That lets classes in the same package call them without making them part of a wider API. Whether every caller really sits in the same package still needs a look.

I'm also renaming the broadcast helper to sendEmLoginResultBroadcast. It only sends when tryLoginPending is set, and the intent action is about the EM login, so the name should say that. Every call site of the old name has to move to the new one. I'll keep the body as it is.

The other break is cancelMedalTask. It compares medalTask.getStatus() against BaseAsyncTask.Status.FINISHED. The reworked BaseAsyncTask now exposes a TaskStatus enum with PENDING, RUNNING and FINISHED, so the comparison has to use TaskStatus.FINISHED. The rest of the guard stays: medalTask not null, not cancelled and not finished, then cancel(true). The new base class's cancel returns early once the status is FINISHED or the task is already cancelled, so the guard matches it. A test should check that cancelling a finished medal task does nothing, and that a running one is cancelled. It should also check that the login callback still reaches the broadcast only while a login attempt is pending.